The composable content lambdas in app.core cast their receivers to app-specific scope types: ModalBottomSheetScope for bottom-sheet bodies, ButtonScope for button contents, and CardScope and LazyItemScopeImpl elsewhere. The Compose runtime actually hands these lambdas the standard foundation layout scopes. Sheet and card bodies get a column scope, button contents get a row scope, and lazy list items get the item scope interface. The narrow casts tie the slots to our own classes instead of the scopes Compose passes. Bottom sheets, buttons and cards should keep rendering the same while their content lambdas accept the standard scopes.

In ComposeLambda2 the Function3 invoke dispatches on an index. The bottom-sheet cases (2, 4, 7) and the fall-through path each cast the first argument to ModalBottomSheetScope, and case 5 casts it to ButtonScope. A comment says that any index not matched, including 8, renders the same source chip as index 7. Each branch then reads the composer and the changed flags and null-checks the receiver under a label such as "$this$ModalBottomSheet" or "$this$Button".

The casts are narrower than what the callers supply. A material ModalBottomSheet hands its content a ColumnScope, and Button hands a RowScope. So the receiver types in these lambdas should be the foundation layout interfaces, imported from androidx.compose.foundation.layout. I could keep our own scope classes and make them extend the standard ones. That would leave a parallel hierarchy that still breaks the moment a real ColumnScope or RowScope reaches the lambda. Widening the receiver type is the smaller and more honest fix.

The only thing I change is the cast type of each receiver. The local variable names, the null-check labels, the composer handling and the skip logic stay as they are, so the behaviour for a non-null receiver is unchanged. The default branch must change along with case 7, or index 8 would still fail the cast.

The same pattern appears in other files. SummaryButtonContent, ComposeSlots (its Button and OutlinedButton cases) and FilterChipContent move their button receivers to RowScope. ContentRenderer moves its card receivers to ColumnScope and its lazy item receiver from LazyItemScopeImpl to LazyItemScope. Once nothing refers to ButtonScope, ModalBottomSheetScope or CardScope, they can probably go, but I still need to check for other references first. A test should invoke each sheet and button index with a plain ColumnScope or RowScope receiver and assert that no ClassCastException occurs. It should also cover index 8 falling through to the index-7 content.